The domestic subscription bottom-sheet dialog does not compile against the project's current libraries. It imports the view-binding delegate from a package that is no longer used, and it sizes the sheet through a `dp2px` helper on the activity. Other screens have already moved to the shared binding delegate and shared pixel helpers. Bring this dialog in line so it builds and the sheet still opens expanded at 596 dp.

Right now the dialog gets its binding through a `viewBinding` delegate imported from `com.kirich1409.viewbindingdelegate`. In `onStart`-style window setup it looks up `design_bottom_sheet`, sets its height to `requireActivity().dp2px(596)`, and forces `BottomSheetBehavior` to `STATE_EXPANDED`. The other dialogs now import `viewBinding` from `by.kirich1409.viewbindingdelegate`, so I'm switching this import to the same package. The `bind`-based delegate call stays as it is. For the height I'm using the project's `getPx` extension from `app.cyletec.extensions` instead of the activity helper. I'm not pulling in the `DisplayHelper.dpToPx` form that the collection fragment uses. That form needs a context and a float, and inside a fragment the extension is shorter.

I still need to check that `getPx` takes an int dp value and returns pixels the way `dp2px` did. If it returned a raw value, the sheet would end up far too short. It should also be callable on a fragment after the dialog is attached.

The rest of the dialog, including the adapter, EventBus subscriptions and analytics, stays unchanged. A check should confirm the sheet opens expanded with a height equal to 596 dp converted for the device density.